When I remove the last song from a playlist on its detail screen, the list goes blank but the empty-state message never appears. The "empty" hint should show whenever a playlist ends up with no songs, including right after deleting its final song.

In PlaylistDetailFragment, the code that runs when an updated playlist arrives stores it back into the arguments under "EXTRA_PLAYLIST", rebuilds the PlaylistSongAdapter and then sets textEmpty's visibility. The trouble is that the visibility update sits inside an `isNotEmpty()` guard. When the songs list is non-empty, the inner expression always yields GONE. When the list becomes empty, the block is skipped entirely, so textEmpty keeps whatever state it had, which is GONE once the playlist ever had songs. The outer check simply contradicts the inner one.

The fix is to drop the guard and always assign visibility from `isNullOrEmpty()`. Then both directions work: VISIBLE at zero songs, GONE otherwise. I don't want a separate empty branch, because the single expression already covers both cases. A test should fill a playlist, delete its songs down to nothing from the long-click menu, wait for recyclerContent to have no rows, and then assert that textEmpty is shown.